Copying an Avro record builder with newBuilder(otherBuilder) gives a builder whose fields count as set but hold default or null values. Fields are lost when a builder is cloned, and build() yields wrong records. The builder copy should carry over every field value as well as the set flags. This applies to FBSignupFunnel and the other generated records.

Right now the private Builder(FBSignupFunnel.Builder other) constructor only calls super(other). The comment says, and the shared comment on the other records confirms, that the base class copies only the set flags and not the field values. The copy therefore reports fields like date, username and tos_shown as set while its own fields are still empty. build() then trusts those flags and emits nulls or defaults in place of the values the source held. That silent loss is the bug.

The fix is to assign each of the 23 fields from other inside that constructor, after super(other), and to reword the doc comment to say it copies the builder. I am assigning directly rather than running each value through a deep copy. I think that matches the builder-to-builder contract, but mutable values like strings or lists may end up shared between the two builders, and that is worth a look. The same edit has to be made in every generated record with this constructor.

A test should set a mix of fields on one builder, copy it, call build() on the copy, and check that each value matches. It should also check that unset fields still fall back to their defaults.